Many settings-style activities, including the course settings screen, extend BaseActivity directly instead of the project's AppActivity base. Each of these screens should derive from AppActivity, so they share its common behaviour. Hilt injection and the ViewModels resolved by viewModels() must keep working as before.

Right now AboutCourseSettingActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity(). Several sibling activities use the same pattern: AdviceFeedbackActivity, QueueSettingActivity, ReminderSettingActivity, EditorBrandInfoActivity and others. I want them to sit on AppActivity from the base package. Hilt's Gradle plugin normally rewrites the superclass behind the scenes, but here I am taking the explicit form instead. I pass AppActivity::class to @AndroidEntryPoint and extend the generated Hilt_AboutCourseSettingActivity. That way the real base is declared at the annotation, and the class keeps compiling even without bytecode transformation. Just changing the extends clause to AppActivity would probably also work with the plugin. I prefer the explicit form, though, because it is unambiguous and consistent across every file I touch.

Each activity needs the AppActivity import. Any code that relied on BaseActivity-only members still needs checking; AppActivity probably extends BaseActivity, but I should confirm that. The viewModels() delegate for AboutCourseSettingViewModel must still resolve through the Hilt factory. A check should pin down that each screen launches, and that its injected ViewModel is non-null.